The Japan info list adapter still calls a view-visibility extension named `visible`. The shared extension is now used as `setVisible` across the app, so this adapter should use it too. That keeps the code consistent and lets the image show or hide per item as before.

In the bind step of JapanInfoAdapter, each row's image view is shown when the item has a non-empty imageName and then loaded through CustomGlideApp with a placeholder and centerCrop. Otherwise it is hidden. Both paths go through the `visible` extension imported from util.ext. Other parts of the project use `setVisible` as the visibility helper: the search spot adapter and the map category filter fragment both call `view.setVisible(...)`. So I am moving this adapter to the same name, swapping the import and both call sites and leaving the behaviour alone.

I am keeping the else branch. As the existing comment says, recycled holders carry over visibility from their previous item, so hiding must be explicit. I should probably check that `setVisible(false)` means GONE, or whatever `visible(false)` did, so the layout does not shift. A test should bind an item with an image, rebind the same holder to an item without one, and check that the image ends up hidden.